The composable content classes, starting with TitleSubtitleContent's bordered card and its title/subtitle column, drive the composer through calls like B(), O(), k(), m(), Y(), l(), g0(), K() and p(true), plus raw fields O and P. Nobody can tell from these names what each step does. O is both a field and a method with unrelated meanings, and p takes a flag that changes what it closes. The composer calls in these classes should use descriptive names, so the code can be read and safely edited, with rendering and skipping behaviour left exactly as it is.

Right now each lambda in TitleSubtitleContent follows the standard composer protocol under short, unclear names. If the low two bits of p2 equal 2 and composer.B() is true, it calls composer.O() and draws nothing. Otherwise it reads locals with composer.k(...) and the key hash from the field composer.P. It takes the local map from composer.m(). It opens a node with composer.Y(), then branches on the field composer.O to call either l(applier) or g0(). It compares composer.K() against the key hash before calling a40.w, and it closes with composer.p(true).

This is hard to maintain because the names carry no meaning, and some collide. composer.O is a boolean field meaning "inserting", and composer.O() is a method meaning "skip to group end". In the same method they sit a few lines apart. p(true) closes a node, while elsewhere, in ReaderPanelContent, p(false) closes a replace group opened by U(...). One name with a flag hides two different pairings. The existing comments have to explain what each call does, which shows how little the names say on their own.

My plan is to rename at the call sites, one to one, with nothing else changing. B() becomes getSkipping() and O() becomes skipToGroupEnd(). k becomes consume, P becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). Y() becomes startReusableNode(), the O field becomes getInserting(), l becomes createNode, g0 becomes useNode, K() becomes rememberedValue() and p(true) becomes endNode(). I could have kept the short names and added more comments, since the file already leans that way. That leaves the O/O() overload and the boolean p in place, though, and every future reader would still have to check the comments against the calls. Splitting p into endNode and, for the false case, endReplaceGroup makes each pairing explicit at the call site.

The vj0 composer type has to offer these names, probably as plain delegations to the existing members, so the semantics do not change. The same renames apply to the other content classes that share this pattern, such as LibraryNoticeContent, ReaderPanelContent and OnlineBookScreenContent. There, d0 becomes updateRememberedValue and U/p(false) becomes startReplaceGroup/endReplaceGroup. I still need to check every remaining caller of p, so that no p(false) turns into endNode or p(true) into endReplaceGroup. That is the one place where a careless mechanical rename would change behaviour. The comments that still mention B(), O() and Y() also need a look afterwards.

Edge cases are mainly about keeping pairings and conditions exact. startReusableNode must still be balanced by endNode on every non-skipped pass. The createNode/useNode branch must test getInserting() and nothing else. The a40.w guard must stay "inserting, or the remembered value does not equal key1" through u12.k. The skip test stays ((p2 & 3) == 2) && getSkipping(). Both branches still return be5.a. The subtitle modifier is still built from st2.a rather than innerMod, and I am not touching that.

A test should show that output and recomposition are unchanged. On the first composition the card and column are created, with the title and subtitle in their configured styles and colours. On a recomposition with unchanged inputs the body is skipped. On a recomposition with changed inputs the existing node is reused and not recreated. A slot-table consistency check, or simply running the screens without composer group-imbalance errors, would catch a mismatched node or group close.